A password such as "secret 123", with no capital letter, gets through registration because a space seems to count as an uppercase letter. It should be rejected with the password-conditions message. Registration and terms-loading failures also fail silently today, and users should see an error toast.

In validatePasswordRules, the UPPERCASE pattern is the character class "[A-Z ]". That class matches a space as well as capital letters, so any password with a space appears to satisfy the uppercase rule. The fix is to drop the space from that class so that only real capitals count. LOWERCASE, "[a-z ]", has the same shape. Since "secret 123" has lowercase letters anyway, it does not affect this case, but it probably needs a look too. The pattern stored as WHITESPACE, "[^a-z0-9 ]", has an unclear name, and I am not changing it here.

Separately, two catch blocks are empty. One covers parsing the registration response and the other covers loading terms and conditions, so a failure leaves the user with no feedback. I will show a red toast through ToastHelper in each, in line with the existing error path. The test should pin down that "secret 123" still produces password_conditions and that "Secret123" moves on to termsandconditions.